The channel adapters report login failures, account switches and game exits to the game through listeners using bare integer codes like 1000, 2006 and 2007. These are scattered and easy to mistype or let drift between channels. Every adapter should report the same shared, named status codes, so the game can rely on them.

In the UC adapter, the AliLackActivityException branch of login calls loginListener.onFailture with a literal 1000. onLogoutSucc reports 2006 and onExit reports 2007 to cbListener. Other channel adapters such as AnZhi, Meizu, 360 and Baidu hard-code the same numbers for the same events. Nothing ties these together, so a typo in one adapter would quietly break the game's handling for that channel. I want every adapter to draw on one set of named constants in the API's Contants class. That class already holds the other codes the channels use, so it is the place callers of SDKCallBackListener already know. I could make a local constants block per adapter, but that would keep the drift it is meant to stop.

The numeric values must not change. LOGIN_FAIL_CODE has to stay 1000, ACCOUNT_CHANGE_CODE 2006 and GAME_LOGOUT_CODE 2007, or games that switch on the raw numbers will break. I still need to confirm Contants defines them with those values. I also need to check this file imports cn.welleno.api.Contants. The comment in onLogoutSucc mentions 2006, so it should still match. A test should check that each constant equals its old literal, and that a logout, exit or failed login still passes the same code to the listener.